The PersonalityFile methods have misleading names. generate() picks a personality source, load() sets the appearance file, setTitle() sets the name file, and getFileName()/getDataSource() return descriptions. Callers like RandomCharacterAction read as nonsense and are easy to misuse. The methods should be renamed to say what they do, with behavior unchanged.

In RandomCharacterAction the random character is built by calling generate(), load() on the normal appearance file, and setTitle() on the "All" names file. It then concatenates getFileName() and getDataSource() into the description. In RandomCharacterGenerator these actually choose a random personality file, set the appearance source, set the name source and regenerate names, and return personality and appearance text. Even the error message in getFileName() already refers to a differently named method. The names look like leftovers from a file-handling interface, so every caller has to keep a mental translation table.

I'll rename across the interface and implementation rather than adding aliases, so there's only one vocabulary. Call sites must follow: this action, SampleDataGenerator, CharacterCreationPanel and DescriptionPanel. The comments that mention old names need updating too. Ordering stays the same. A test should check that the descriptions still throw until their source is chosen, and that the action's output is unchanged.